Key handling in the puzzle game's canvas, high-score table and name entry compares key codes against bare numbers such as 50, 53 and 56. That makes it hard to see which phone keys drive which action, and some comments only repeat the number. There is also a real bug: on the high-score screen opened from the canvas, pressing right stops paging at a fixed 6 instead of at the real page count. Paging should go up to the table's actual total, and digit keys should be named by what they are.

In PuzzleCanvas the key switches mix negative codes for the direction and soft keys (-1, -2, -5, -6) with ASCII values for the keypad: 50 and 56 for up and down, 53 for select, and 48 through 57 passed to NameInput.typeDigit. Further down, the game-play branch already uses Canvas.KEY_NUM2 and Canvas.KEY_NUM8, with trailing comments restating 50 and 56. So the file uses two styles for the same thing. MIDP defines KEY_NUM0 to KEY_NUM9 as those same codes, so switching to the named constants changes no behaviour. It does make the mapping readable, and since the constants are compile-time values they stay legal as case labels. I'll drop the redundant comments as well.

The one real fix is the -4 case. The canvas increments menu.current while it is below 6, but the table itself checks current < total in HighScoreTable.handleKey. The two paths disagree, so depending on how many pages the table really has, the canvas path either stops early or runs past the last page. Comparing against menu.total makes it match the table's own rule. I'll still look at how total is set, to confirm it is the last valid page index and not a count. Otherwise both paths share the same off-by-one.

The same cleanup belongs in HighScoreTable and NameInput, and each needs the Canvas import. In NameInput, the index into LETTERS becomes key - Canvas.KEY_NUM0, which is numerically identical. A test should check that the keypad keys still navigate and select as before, that typeDigit maps 0 through 9 to the same letter groups, and that right-paging stops exactly at total from both entry points.